Every test class repeats the same pair of static @BeforeClass and @AfterClass methods just to start and stop the stub server. Some of them also pass a gateway class. Each class should declare the running server once, in a single line, so the setup stays consistent and hard to get wrong.

Right now TarjetasTest, like its siblings, has a static startServer annotated @BeforeClass that calls StubServer.start(), and a static stopServer annotated @AfterClass that calls StubServer.stop(). HistorialTest, LavarAspirarTest and RepostajeProfesionalTest pass ApprovingGateway.class to start. That is eight lines of boilerplate per class. Any new class can forget the stop half or pair the two calls wrongly. I want StubServer to hand out a JUnit ExternalResource through running() and running(Class), and each test to hold it as a public static final @ClassRule. JUnit then handles ordering and teardown on its own, including after a failing test. I prefer this to a shared base class because these classes already carry @RunWith(RobolectricTestRunner.class) and differ only in the gateway argument. A rule composes and keeps the choice of gateway visible at the declaration.

StubServer needs both overloads, probably wrapping the existing start and stop. Every test class has to switch its imports to ClassRule and ExternalResource. Running the whole suite should confirm that each class still gets a live server and that ports are released between classes.